When the hotel introduction page cannot reach the server at all, for example because the connection is refused, it just keeps showing the loading view. The user gets no feedback and has no way to try again. A connection failure should show the default error message with a retry that reloads the page once the server is reachable again.

In HotelIntroductionActivity, the error callback of the load request calls invalidateOptionsMenu. It only switches the loading fragment to its error view when the throwable is a RequestErrorThrowable. Any other failure, such as a refused connection, leaves the loading view as it is, and the comment says so. I'll add an else branch for non-request errors. When the fragment exists, it calls showEmptyView with the string R.string.defalut_error_msg and passes true, which I expect turns on the retry. I'm reusing the empty view rather than showErrorView because there is no error code to report. HotelBusinessListFragment has the same gap, so it gets the same treatment there.

The test should point ServerClient.baseUrl at a port that was just opened and then closed, so nothing is listening. It then checks that the message text equals the default error string. Next it restores the real base URL, clicks R.id.loading_retry, and waits until the page has loaded. That confirms the retry actually issues the request again.